StringUtils offers two helpers that answer the same question: whether a string is non-null and not just whitespace. Callers across the app, including DeviceInfo's summaries, use them interchangeably. Settle on one check everywhere so readers don't wonder whether the two differ.

Right now StringUtils has isNotBlank, which returns !isBlank(text), and a separate hasText whose comment says it gives the same result as isNotBlank. DeviceInfo's summaryLine and summaryMultiline call hasText on deviceStatus and deviceBattery. Card, PaymentTransaction, AlarmAdapter, GpsDeviceFormFragment and DeviceTrackingFragment call it too. I keep isNotBlank because it pairs with isBlank. I drop hasText because it restates the logic inline with trim().isEmpty(), and that copy could quietly drift. The swap only holds if isBlank treats null and whitespace-only strings the way hasText does. The comment claims so, but I still need to check isBlank's body before relying on it.

Every caller has to move over in the same step, because removing hasText breaks any call left behind. A project-wide search for the name settles that. For DeviceInfo, a test should pin the current output of both summaries: null, empty and whitespace-only fields give "Inactive" and battery "0%", a real value such as 85 prints as given, and the two methods differ only in their separator.